The language button in the settings UI still takes its icon tint from the old theme color holder. It should take it from the app's current color palette instead, so the icon matches the rest of the screen and stays in step when colors change.

Today LanguageButton builds its row, fetches the icon from F5.d_2.A(), and tints it with ThemeColors.textSecondary before passing it to N.H0_2.b. The label comes from a string resource, and the font size is F5.d_2.G(16). The only dependency on the theme is that one color lookup plus its import. Other parts of the app are moving onto a common set of types, so this button should point at AppColors, which probably exposes the same textSecondary field. The smallest fix is to change the import and that one reference. I don't want to inline a color value or alter the icon call.

I still need to confirm that AppColors.textSecondary exists as a long with the same meaning. I also need to search for any other ThemeColors users that go with it. A visual check should show the icon tint matching the secondary text color, with layout and label unchanged.